In EndpointRequestHelper, the fetch and update-style methods build an Endpoint from the response in a temporary variable named "inbox" and then return it. The name is misleading and the extra variable adds nothing. The methods should return the new Endpoint directly so the code reads clearly, with behaviour unchanged.

Right now fetch() calls this._get(null, null), wraps the JSONObject in a final local named inbox, and returns that local. The posting method does the same after this._post(null, this._getParams(jsonPayload)). The "inbox" name is probably left over from a similar helper. It doesn't describe an endpoint, and the one-use local is clutter. I'll return new Endpoint(result) directly in both places. I'm keeping the result local as it is, since naming the parsed response still helps readability.

Nothing else moves. The try/catch that wraps any non-APIException in an APIException still surrounds the constructor call, so a failure inside the Endpoint constructor is still converted the same way. Existing tests should pass untouched. At most, a test could confirm that both methods still return an Endpoint built from the response and still surface constructor errors as APIException. The same pattern may exist in sibling helpers and still needs a look.